In the fragment members injectors, the provider that feeds the base fragment's session manager has a misleading name. MoreFragmentMembersInjector calls it userProvider, while the About and InfoScreen injectors call it countryProvider, even though all three hold a Provider<AppModel> that goes straight into BaseFragmentMembersInjector.injectSessionManager. The names suggest a user or a country, not the session manager, and each injector says something different. I want the field, the constructor and factory parameters, and the call sites to use one name that says what the provider feeds, with no change in behaviour.

Right now MoreFragmentMembersInjector takes a Provider<AppModel> called userProvider. It appears as a private final field and as a parameter in both the constructor and the static create factory. The constructor asserts it is non-null and stores it, and the injection method passes it to BaseFragmentMembersInjector.injectSessionManager. Nothing uses it as a "user". It is the session manager dependency of the base fragment. The neighbouring injectors use countryProvider for the same slot, which is just as misleading and does not match either.

The fix is a plain rename to sessionManagerProvider, done the same way in all three injectors. That name follows the inject method it feeds, injectSessionManager, just as trackingManagerProvider lines up with injectTrackingManager. I could rename the type instead, or add a comment, but that would leave the names misleading in every signature. Naming the field after what it feeds makes the mapping easy to check at the call site.

Position is what matters here, not the name. The AppModel provider stays third in the constructor and in create, between the strings provider and serviceProvider, and create still forwards its arguments to the constructor in the same order. So callers that build these injectors by position are unaffected. I need to rename the field, the parameter, the assert, the assignment, the argument create forwards, and the reference in the inject call, all together in each file. Missing one would either fail to compile or, worse, compile by resolving to a leftover name.

No new tests are needed for behaviour. Any existing injector test should still show that the AppModel given in the third position ends up as the fragment's session manager, while the tracking manager, strings, service client, bus registry and presenter wiring stay the same. It is also worth checking that nothing else in the project refers to these fields by their old names, such as reflection or other generated-style injectors that copy this pattern.